In `huaWeiLayout`, the views pulled out of the notification container are held in variables named `viewGroup2` and `viewGroup4`. These names say nothing about what the views are, so the code is hard to follow and easy to break when the Huawei layout handling is changed. The variables should be named after their role. Behaviour must stay exactly as it is today.

`huaWeiLayout` takes `mContentViewContainer` (child 1 of the root view group) and reads two `LinearLayout`s from it. Child 0 holds the lyric `TextView` at index 0 and the lyric source `TextView` at index 1, which feed `SearchUtils.searchLyric`. Child 1 is the layout the function returns. It is rejected when it has fewer than three children, because the click actions use indices 0 and 2. Right now these are called `viewGroup2` and `viewGroup4`. The numbers look like leftover counters and tell a reader nothing, and `viewGroup4` even sits under a comment calling it the main layout.

I'm renaming them to `textLayout` and `buttonLayout` after what they hold. The logic stays untouched: the same child indices, the same null-safe casts, the same early `return null`, and the same `childCount < 3` guard. A comment alone would not fix the real problem. The meaningless names stay in every place the variables are used, and that is where they confuse readers.

Both variables are locals inside one function, so no other file changes. An existing test of the Huawei path should pass without any change. It should still show that the lyric and source text are read from the first inner layout, and that a second inner layout with fewer than three children gives null.